The image loader's listener hooks rely on an interface called c72, whose callbacks are just a and d. Anyone reading ImageLoader, or calling loadWithListener, has to guess which callback means failure and which means success. The loader should use the standard Glide listener type, RequestListener, with its named failure and resource-ready callbacks. The public loadWithListener method should accept that type. Behaviour must not change: failure still reports true to the callback, and success still reports true and lets the target receive the bitmap. The goal is readable code that matches how Glide is normally used.

Today ImageLoader has two places that hook into a Glide load through c72. The first is the bitmap fetch that runs on the UI thread through buildRequest. The second is loadWithListener. In both, the overridden methods are a, called with the exception, model, target and first-resource flag, and d, called with the resource, model, target, data source and first-resource flag. The parameter lists make it clear that a is the failure hook and d is the resource-ready hook. The names themselves say nothing, and loadWithListener exposes c72<Object> in its public signature, so every caller inherits the unclear naming.

I want to move to Glide's own RequestListener and override onLoadFailed and onResourceReady. This is better than adding a local wrapper interface with nicer names. The builder's listener method already expects this shape, and callers get a type they already know. The parameter types stay as they are: p for the load exception and cr2 for the target. I should confirm that the project's RequestListener really declares its methods with those types, so the overrides compile. The anonymous class in loadWithListener stays a raw type, as it is now.

Behaviour has to stay exactly the same. In the bitmap fetch, onLoadFailed calls callback.onFailure(true). onResourceReady calls callback.onSuccess(true) and returns false, so Glide still hands the bitmap to the target. The comment explains that both outcomes pass true on purpose. In loadWithListener, both overrides forward every argument to mListener and return its result unchanged. mListener must still be non-null. The weak reference to the view and the lj2 target are left untouched.

Because loadWithListener is public, every caller that passes a c72<Object> has to switch to RequestListener<Object> and rename its overrides. I still need to find those call sites across the project. A test should pin down four things. A failed load reaches onFailure(true) and a successful one reaches onSuccess(true). loadWithListener passes the failure and success arguments through to the supplied listener unchanged. The listener's return value reaches Glide unchanged, so returning false still delivers the bitmap to the target.